The viewer's toolbar shows every tool at once, and users cannot choose which ones they see. The wanted bar shows a few tools directly and puts the rest under "More tools". Users should be able to move tools between the bar and that list, and the arrangement should still be there when a file is opened again.

Today the viewer bar offers every tool directly, so the scripted tests can tap Save a copy, Crop, Text comment or Reload straight from the bar. I am splitting the bar into a few quick tools and a "More tools" entry that holds the rest. The customizer is reached from "Customize toolbar" in that list, and the choice is saved per user so the bar looks the same when a file is reopened. Draw freely, Fill and sign and Edit PDF stay on the bar by default. Save a copy, Crop, Text comment, Print and Reload move into More tools.

Every scripted test that reaches a moved tool now needs a "tap More tools" step before it. This undo test is one of them: it taps Save a copy after Done. The undo behaviour being checked stays the same: Redo still shows, and the saved copy still has exactly one annotation. A separate test should show that a tool moved onto the bar stays there when the file is opened again.